The crash handler currently depends on the HKBusApp class. It casts its target to that class and also fetches the app's singleton instance, which it never uses. It should only need a context's cache directory to write each crash log, so it stops depending on the app class.

In the kind 0 branch of the uncaught exception handler, the code casts this.target to HKBusApp. It then also calls HKBusApp.Companion.getInstance() and stores the result in a local that nothing reads. The only thing the branch actually needs is getCacheDir(), to create a crash_ file named with the millisecond timestamp. Elsewhere the accessor is moving from getInstance() to an instance property, so the Companion call here is probably tied to an access path that is changing anyway. I'll cast the target to android.content.Context instead of the concrete app class and drop the unused instance lookup. I'll also swap the HKBusApp import for Context and add a comment noting that the target is the app.

Since HKBusApp is probably an Application subclass, and so a Context, the cast should still hold for whatever is registered as the kind 0 target, but I want to check the registration site. The file name, the previous-handler chaining and the CrashReporter use should be left as they are. A test should pin down that an uncaught exception with a Context target writes a crash_ log into that context's cache directory and still hands off to the previous handler.